The `GameView` interface's nullability no longer matches its callers and implementations. It types the alternative-button view as non-null, even though views handed over from click handlers may be null. It also allows a null question in `showQuestionDialog`, though the dialog needs a question. The contract should state the real nullability so the module compiles and stays honest.

Today `setAlternativeButtonState` on `GameView` takes a non-null `View`, and `showQuestionDialog` accepts a nullable `QuestionModel`, with a doc comment saying it may be null. Both look backwards. Across the module, view-passing callbacks are being loosened to `View?`: `hideInviteButton`, the `NewGameMenuReference` invoke, and `BlitzGameView.setAlternativeButtonState`. So `GameView` should do the same, or implementations and callers will disagree. The question dialog, on the other hand, builds a `QuestionCardModel` from the question and asserts `myUsedQuestion!!`. A null question model cannot produce a sensible dialog, so making the parameter non-null puts the check at the call site rather than letting it fail inside the fragment.

I change the parameter types and trim the doc comment so it only says that the dialog is returned for the caller to hold. Every `GameView` implementation must then override with the matching signatures. Callers of `showQuestionDialog` that currently pass a nullable question will probably need a null check before the call, and that needs a look. `setAlternativeButtonState` implementations must tolerate a null view. A test should pin down that passing null to `setAlternativeButtonState` does not crash and that the question dialog still builds.